The foreground/background observer is very hard to read and maintain. Its lifecycle overrides carry short, unclear method names instead of the real `onStart`/`onStop` callbacks. Its shared flow is built through an opaque factory call with magic arguments. Every emission is a long, unreadable chain of coroutine helper calls. Nobody can tell at a glance which event fires when.

I want the observer written against the standard lifecycle and coroutines APIs with plain names. Behaviour must stay the same: FOREGROUND and BACKGROUND events on app start/stop and on the first-started/last-stopped activity, through a shared flow with no replay and no buffer.

Today the class implements `DefaultLifecycleObserver` and `ActivityLifecycleCallbacks` and holds a `MutableSharedFlow<ForegroundBackgroundEvent>`. That flow is built by `kotlinx.coroutines.flow.a0.b(0, 0, null, 7, null)`. The two overrides named `e` and `g` emit BACKGROUND and FOREGROUND respectively, and they are probably the stop and start callbacks. `onActivityStarted` increments `activityCount` and emits FOREGROUND when it reaches exactly 1. `onActivityStopped` decrements it and emits BACKGROUND when it reaches exactly 0.

Each emission goes through `kotlinx.coroutines.i.d(...)` on a scope built from `n0.a(b1.a())`. That call is given a `LifecycleStateEmitter` constructed with a trailing null and some default-mask arguments. The problem is readability. The names say nothing, and the four emission sites repeat the same opaque incantation.

I will build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That states the intent: zero replay, zero extra buffer, and emit suspends until subscribers take the value. This matches the no-replay, no-buffer note in `HealthReportManager2`. I will override `onStart` and `onStop` by their real names and call the matching super methods.

I won't keep the raw launch call at every site. Instead I will give `LifecycleStateEmitter` a two-argument constructor (observer, event) and a `launch()` method that starts the emission itself. That needs a closer look. `LifecycleStateEmitter` has to gain that constructor and method and keep launching on the same kind of scope and dispatcher as before, probably whatever `b1.a()` resolves to. I also need to confirm that `LifecycleStateCollector` no longer depends on the old collector-wrapping form of `LifecycleStateEmitter`. It now uses `SessionStatusMapper`, so that looks fine. The neighbouring flow classes are being retyped from `Flow<Any?>` to concrete types at the same time.

Some edge cases. Because there is no replay, an event emitted with no active collector is simply lost. The counter logic reacts only on exact transitions to 1 and to 0, so repeated starts of further activities emit nothing extra. If both the process observer and the activity callbacks are registered, each transition may be reported twice. I am not changing that here, but it is worth checking how callers register these.

A test should collect `events` and then check four things. Calling `onStart` yields FOREGROUND. Calling `onStop` yields BACKGROUND. Two `onActivityStarted` calls yield one FOREGROUND. Matching stops back to zero yield exactly one BACKGROUND.